The club member's payment methods screen is only tested for listing the card already stored for the member. Adding a new card, the flow that actually touches payments, is not covered at all. I want the account-menu test to go through "add payment method" end to end. First, an operation that is never paid should make the payment gateway fail and return the member to the same payment methods list, unchanged. Second, an operation that is paid should make the gateway succeed and the new card appear in the list. Regressions here would otherwise go unnoticed.

Today `accountMenuPaymentMethods` opens the dashboard, taps the account entry, picks the payment methods row in `MyAccountMenuAccFragment`, and waits until the adapter lists the stored card "4242" from data.json. It stops there. The add-payment button `btnFragmentAccPaymentMethodsAddPayment` is never pressed. So nothing checks that it opens `PasarelaPagoFragment` with the operation billing signed, or that the screen recovers correctly on either outcome. I'll extend the test and rename it to `accountMenuPaymentMethodsAndAddingACard` so the name says what it covers.

The gateway state lives in a `PasarelaDePagoViewModel` scoped to the activity. I can get it with `ViewModelProvider(app.activity)` and watch `paymentState` for `PasarelaDePagoState.KO` or `OK`, and read the signed operation from `loading`. That is more direct than scraping the gateway's web view. For the unpaid case I record the token from `cardRefsSignInfo` and check two things: the payment methods fragment is shown again, and no `PasarelaPagoFragment` remains. I compare `shownFragments()` by identity, so it is the same fragment instance, not a new one. The card list must still be exactly `listOf("4242")`.

The paid case is harder. The test has to mark the operation paid on the fake server, but only after billing has signed the new operation. If I read the token too early, I'd get the previous, unpaid one. So I pump the main looper myself with `shadowOf(Looper.getMainLooper())`. I run one task when work is queued and sleep briefly when idle, until `methods.viewModel.paymentGatewayEvent` carries a token different from the first one, with a 20-second deadline. Only then do I call `app.server.setPaid` with that token. After that I wait for `OK` and for the adapter to hold two items. A plain `waitFor` on the token might work, but handing the token to the server between looper steps keeps the order explicit.

Other files have to support this, and I still need to check each one. The test server needs a `setPaid` hook keyed by token. The test app probably needs a `shownFragments()` helper. The payment methods fragment's `viewModel` and its `paymentGatewayEvent` must be reachable from the test. The app itself must refresh the list after a successful gateway result and pop back to the list on failure. The test should pin down three things: failure leaves the list untouched on the same fragment, each add gets a freshly signed operation, and success adds exactly one card.